The vector line shading drops more triangles than it should near object boundaries. Whether a triangle's center counts as interior is decided against a mask that holds only the triangles rasterized so far. Triangles that come early in mesh order are wrongly treated as edge triangles and lose their candidates. The interior decision should use the object's full silhouette, so the result does not depend on triangle order.

Right now the per-triangle loop rasterizes each triangle into objectMask through rasterScalarTriangle. It then immediately calls interiorPoint on the triangle's centroid and skips the triangle if the test fails. The comment there already admits the flaw: the mask holds only this triangle and the ones before it. So the neighbourhood check within centerRadius sees partial coverage and rejects centers that are interior to the finished object. Which triangles survive depends on the order the mesh lists them in.

I'll leave rasterization and candidate construction alone in the loop. The loop will now build a candidate for every triangle, including its center and score. Once the loop finishes and the mask is complete, I filter the candidates with interiorPoint on candidate.center and replace the candidates list with the survivors before the descending score sort. That avoids a second rasterization pass or a reordering of triangles. The cost is computing curvature and score for triangles that end up discarded, which is cheap. The sort still runs on the filtered list, so the score-ordering assumption the region logic relies on holds. A test should show that permuting the triangle order of a mesh yields the same candidate set. It should also check that centroids near the first-rasterized triangles are kept when the full mask surrounds them.